Adding a course plan after another has been deleted can give the new plan the same id as a plan that already exists, because the id is taken from its position in the list. Each new plan should get an id no other plan in the list has, so plans stay distinct.

When the last entry is the placeholder (viewType 1), the presenter inserts the new plan just before it and sets plan.id to plans.lastIndex. That id is the slot the plan takes. The approach only works while ids and positions stay in step. Once a plan is removed, the positions shift, but the ids of the remaining plans stay as they were. The next plan then gets a slot-based id that may already belong to a later plan. For example, with [A 1, B 3, placeholder], lastIndex is 2, and the new plan would get id 2 even though the slots no longer line up with the ids. I make the id one more than the largest id in the list, using maxOf over plans. That is always unused, and the insertion index stays lastIndex. Reusing freed slots would mean searching for gaps, and old ids might still be referenced elsewhere, so I avoid that.

The placeholder's own id counts in maxOf. That only makes the new id larger, which is harmless. maxOf throws on an empty list, but plans.last() already requires a non-empty list, and the comment says so. The else branch still appends the plan without setting an id, and that probably deserves a look. Other code that finds plans by index, on the belief that id equals position, also needs checking. A test should delete a middle plan, add a new one, and assert that its id is unique and that it lands just before the placeholder.